The constructor that reads the board-GUI packet from a buffer uses cryptic two-letter locals for its collection counts: sp, sj, sb and sm. On dense one-line statements it is hard to tell which count belongs to perks, projects, building progress or members. I want these counts to have descriptive names so the decoding logic can be read and checked against the write side at a glance. The wire format and the behaviour must stay exactly as they are.

The PacketOpenBoardGui buffer constructor reads the scalar fields first. It then reads four length-prefixed collections in a fixed order. First come perks, as string-to-long pairs. Then projects, also string-to-long. Then an optional buildingProjectId behind a boolean, followed by buildingProgress as string-to-int. Last come members as strings, and canStart closes the read. The prefix counts are held in sp, sj, sb and sm. These names say nothing about which collection they size, so a reviewer comparing this against toBytes has to decode each abbreviation. That matters because any mismatch in read order or type silently corrupts the rest of the packet. PacketSyncFactionData is getting the same treatment, with its constructor parameters spelled out in full, so this is part of one naming cleanup.

I'm renaming the counts to perkCount, projectCount, progressCount and memberCount. I'm leaving the statements on their existing lines rather than reformatting the whole constructor. That keeps the change a pure rename, and it is obvious that the read order, the read types (readInt, readLong, readBoolean, m_130277_) and the loop bounds (i less than the count) are untouched. I'm leaving the odd method name m_130277_ alone, since its name is unclear but it is used consistently. Nothing else needs to change: the names are local, and toBytes is unaffected. A round-trip test is still worth having. It should write a packet through toBytes, read it back through this constructor, and assert that every field matches. Cases to cover are empty and non-empty collections, and buildingProjectId both null and set.